Many static fields in WesternCanvas carry names that mislead. The image array that holds sprites, mugshots and rendered text lines is called digitImages, and other fields have similar problems. The fields should be renamed to say what they hold, and the tests should follow, so the tests and the game code read truthfully.

In the ending test, the credits check compares the measured width of "CONGRATULATIONS!" with the width of WesternCanvas.digitImages[state(142)]. That array holds far more than digits. Other tests index it for a sheriff's mugshot and name, so the name hides what it is. Across the canvas class I am renaming fields to match their real use: digitImages becomes sprites, buttons becomes panels, enemyHealth becomes fighterHealth, cargo becomes fighterStates, difficulty becomes heroType, and several more follow the same rule. These are static fields that the tests reach directly, so every test that touches them has to switch to the new names in the same step or it stops compiling.

This is a pure rename, so no behaviour should change. The indices, the state slots and the assertion messages stay exactly as they are. The ending test still checks that the first credits line image is as wide as the measured string. The tests already pin the behaviour down. Passing them unchanged apart from the names is the check I need. Any other references to the old names in the project still need a search.